Network-availability checks across the community app still go through the network utility in the inkstone library, while other utilities are moving to the androidxx util package. Callers such as ProfileRecommendViewProxy should use the androidxx network utility, so that there is one source for network state.

When a load fails, ProfileRecommendViewProxy calls NetUtil.hasActiveNetwork() from com.milera.inkstone.util to decide how to report it. With no active network it sets networkError and the "网络不给力" message. Otherwise it reports a server error. The same inkstone helper is used in many other places: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the comment and user-message view holders, ZcoolScanHelper, WorkDetailActivity, WorkUploadManager, AvatarPreviewDialog and ImageInfoServiceProvider. The androidxx util package offers NetworkUtil with the same hasActiveNetwork and isActiveNetworkMetered calls, so I switch the import and the call site and leave the branch logic alone.

I am not adding a local wrapper or forwarding the old class. A forwarding class would keep two names alive. Switching every caller lets the inkstone dependency for this be dropped later. Every NetUtil reference has to move, including in files not listed here, before the inkstone helper can be dropped. A quick check that offline still yields networkError=true and online still takes the server-error path would pin down that behavior is unchanged.